Today the app does nothing at launch beyond building its service container. Default playlists, channel sync and a stale programme guide are left alone until something else triggers them. Users should find channels and a current guide ready after start, without the launch getting slower.

At the moment App.onCreate only sets the static instance m and builds ServiceModule(this). No start-up work is run. I want the cleanup step (default playlists and channel sync) and the guide refresh to run on every launch. They touch storage and probably the network, so they cannot sit on the main thread in onCreate. I give App its own CoroutineScope on Dispatchers.IO with a SupervisorJob, so a failure in one launch does not cancel the scope. Inside a single coroutine I run StartupCleanupTask first and then GuideRefreshTask. The guide should refresh only when it is stale, and that check probably lives inside the task.

Order matters here. The guide likely depends on the synced channel list, so I chain the two tasks one after the other rather than launching them in parallel. serviceModule has to be assigned before the launch, because the tasks will probably reach it through the App. An exception in the cleanup step would skip the guide refresh, and I still need to check whether each task handles its own errors. A test should pin down that onCreate returns without blocking, and that the guide task runs only after cleanup has finished.